ConstantDataFetcher implements an interface with an unclear name, f_2, whose methods are a() and b(). Its doc comment calls it a data fetcher. A reader can't tell what contract it fulfils. It should plainly implement Glide's DataRewinder, with meaningful method names and an accurate description.

Right now the class implements f_2 from com.bumptech.glide.load.data. a() returns the stored value, and b() does nothing. Going by its shape, a rewinder that gives back a value fixed at construction and has an empty cleanup, this is Glide's DataRewinder contract. Only the naming hides that. I'll have it implement DataRewinder<Object>, rename a() to rewindAndGet() and b() to cleanup(), and change the javadoc from "data fetcher" to "data rewinder". I'm keeping the class name ConstantDataFetcher for now. Renaming the class would ripple into every caller, and the callers still need to be checked anyway.

I use Object as the type argument because the value field is Object, so behaviour doesn't change. Other files probably call a()/b() or depend on f_2, and those need to move to the new names too. A test should check that rewindAndGet() returns the exact constructor argument, the same instance, on repeated calls, and that it still does so after cleanup().